Some screens cannot be drawn because the shared compose helpers do not yet cover an icon button, a text button or a labelled text field. Calls to those controls have nothing to reach, so the panels that use them, such as the multiview slot's remove button and its settings fields, come up incomplete. They should render with the app's existing button and text-field look and behaviour.

The helper object in ComposeHelpers already forwards some composables, for example labelContent, which goes to DispatchComposables.row. It has no entry points for an icon-style button, a text button or a text field, and the panel code calls these with the usual trailing composer, changed and defaults arguments. The app already has the real implementations in Insets2.actionButton and Insets2.textField, so I will add thin @JvmStatic forwarders and not write new UI. iconButton takes a glyph and passes it to actionButton as the label, with enabled true, primary and main false, and defaults 0. It also ignores the caller's defaults mask, because the flags are given explicitly. textButton and textField pass every argument straight through, including the defaults bitmask, so Insets2 applies its own default handling.

The textField slots arg7 through arg10 have unclear meanings. I will type them as Any? and forward them unchanged rather than guess. The same applies to visualTransformation, keyboardOptions and focusRequester. Alongside this work, IconFactory gets actionRow and clip, DispatchComposables gets titledRow, and ComposeContainer adds the lazy list. A test should check three things: the icon button shows its glyph and runs onClick once per click, an ItemCallback handed in passes its item to the callback, and a disabled textButton does not fire.